In the user log history screen, filtering by a date or date range only holds for the first page of results. When the list scrolls to the end and the next page loads, that request drops the filter, so entries from outside the chosen dates get mixed into the list. Paging should keep the chosen filter: one date, a range, or none. This screen, like several others, also hard-codes the full server address in each request, and the addresses differ from screen to screen. All requests should point at one configurable server address.

Right now `fetchLogs` takes the user id plus a start and end and sends either a single "date" parameter or a range. `loadLogs(userId, page)`, which runs for the next page, builds its map from only "userid", "page", "muid" and "library_id". So page two onward goes out with no date filter, and the server returns unfiltered rows that get appended under a filtered first page. In the single-date path, the caller passes a literal "" as the end so `fetchLogs` sends just "date". That literal never reaches the `endDate` field, though. If the user chose a range earlier, `endDate` still holds that old end date.

The fix is to have `loadLogs` read the `startDate` and `endDate` fields and add the same parameters that `fetchLogs` would send. With a start and no end it sends "date". With both it sends "date1" and "date2". For this to work, the fields must reflect the current filter. So in the single-date path I assign `endDate = ""` inline in the `fetchLogs` call instead of passing a bare "". That way, paging after a single-date pick can't pick up a range left over from before. I prefer reading the fields over adding extra parameters to `loadLogs`. The scroll listener that calls it probably only has the user id and page, and the fields already serve as the screen's filter state. `isEmpty()` assumes both fields are never null, so I need to check that they start as "".

One gap: with an end set but no start, neither branch matches and no date goes out. I need to check whether the picker can ever produce that state, and handle it if it can.

Alongside this, the three request URLs in this file ("user_logs.php" twice and "view_user.php") change to `ApiConstants.BASE_URL` plus the path. The other screens get the same change, because their hard-coded hosts don't agree with each other. The user list classes `UserAdapter` and `UserData` now live under `usermgt.adapter`, so the imports here and the `UserAdapter.OnUser…` interface reference have to resolve from that package. Other screens are also being moved onto the shared `JsonArrayRequest` helper. This file already uses it.

A test should check the parameters `loadLogs` sends in each case. With no filter there is no date key. With a single date there is only "date". With a range there are "date1" and "date2". After picking a range and then a single date, the next page must carry only "date". It should also confirm that every request URL starts with the shared base address.